The project's "flagged" accessors hide what they actually store: whether one shared caption is applied to every photo (the "check all" option). That vague name makes the code and tests hard to read. Rename it everywhere so its meaning is obvious, without changing behaviour or stored data.

Project holds a boxed Boolean named flagged, read and written through getFlagged and setFlagged. Nothing in the name says what it means. From the call sites, AddTextonImages sets it when the checkall box toggles. It restores it from wasChecked on cancel and on back. ProjectTableDBAdapter persists it in the checkAll column as "1" or "0". FrontPage and ProjectParams seed or copy it. I'll rename the field and accessors to sameTextForAll, along with the boolean parameters of updateSlideshow and updateClosedSlideshow. I'll leave the checkAll column name alone so existing databases keep loading. The null-tolerant Boolean type also stays as is, because AddTextonImages still checks for null before unboxing.

Every caller has to move in the same step, including the Javadoc on the field and the AddTextonImagesTest assertions. The test should keep pinning the same behaviour under the new name. Checking all without typing any text leaves the setting false and shows warning_text. Checking all with "Summer" sets it true, labels all three photos, and hides the warning. Cancel restores "Beach" and false.